In the track list adapter, the local variable that holds the row's "heard" icon is called isTrackHeaderIcon. The name reads like a boolean about a header, not an icon view. Readers misread what it controls, so it should be renamed to clearly describe the heard-status icon. Behavior must not change.

The row's icon_heard ImageView is fetched into a variable named isTrackHeaderIcon. The name suggests a boolean flag or a header element, but the variable is just the view whose visibility reflects play status. The logic stays as the comment describes. If parsing getUserplaybackcount() gives more than zero, the icon is set to GONE. Zero or a negative count makes it VISIBLE. A null or non-numeric value throws, is caught, and also shows it. I'm renaming it to heardIcon so it matches the resource id R.id.icon_heard. I'm not restructuring the try/catch or the visibility logic, because the goal is readability only.

The variable is local to getView, so every use is within this method and I just need to update the three setVisibility calls. No other files change alongside this one, so there is no related naming elsewhere to check. A test, if any, should pin that counts of "0", "3", null and a non-numeric string give the same visibility as before.